Tab spacing on the post-match screen is applied through a helper written as an extension on TabLayout, and this fragment calls it that way wherever it builds or rebuilds its tabs. We want that helper reshaped into a plain function that takes the tab layout as an argument, and every caller moved to it, so the tab layout type carries no project-specific extras. The tabs must look and behave exactly as they do now in every path: first setup, the alternate setup, and when the lineup tab is added or removed.

This fragment styles its tabs in four places. In each, it builds a TabLayoutMediator from tablayout and viewPagerPost with a TabConfigurator (modes 1, 0, 2 and 3), calls attach(), then calls setTabMargins on the tab layout. In the first two it then adds a SpieleTabListener. In the second it also selects tab 0 and sets the pager to item 0 without animation. The last two are the lineup branches: one when the lineup tab is already present and one when isLineUpAvailable is true and the tab is missing. These replace the adapter and reattach the mediator, so the margins have to be applied again.

The helper is being reshaped so it is called with the tab layout as an argument rather than as a receiver. Each call site therefore changes from the receiver form to passing tabLayout. The order stays the same: margins come after attach(), because the mediator only creates the tab views on attach, and before the listener is added. I am leaving the mediator setup, the tab selection and the adapter handling alone. That also means the repeated reattach in the lineup branches stays as it is, and I am not restructuring it in this step.

Elsewhere, the helper's own definition has to change. Other screens that call it as an extension probably need the same update, and any import of the old extension in this file has to go so it still compiles. A test should build the fragment through both initial paths and both lineup branches. It should check that the tabs exist after attach and carry the expected margins, which must match the spacing from before.